The timetable screens are part-way through a refactor. TimetableView now exposes its controls as properties, passes a typed TimetableModel to onFilterSelected, and builds elements from List<Timetable>. The view widget that holds a week's page of entries has been renamed. Right now the personal timetable list screen still expects the old widget class, so it no longer matches its layout and will not compile against the updated TimetableView contract. The list screen needs to use the renamed page widget so that the timetable tab builds and shows its entries again.

FragmentTimetable2ListBinding types its `layout` field as TimetableLayout and imports it from the timetable views package. The constructor takes a TimetableLayout, and bind() looks up R.id.layout with ViewBindings.findChildViewById into a TimetableLayout local. TimetableFragment returns `binding.layout` from its `pageLayout` override. Once the interface and the view class move to TimetablePageLayout, that override receives the wrong type. The cause is simply that the binding still names the old class.

The fix is a type swap in four spots: the import, the field, the constructor parameter and the local in bind(). Every other part of the binding stays the same, including the horizontalScrollView and the day and week tab TextViews. The fragment reads those through the new property-style overrides such as todayTab, weekTab and filterScrollView. FragmentRoomTimetableBinding gets the identical swap because the room timetable shares the same page widget. I keep the id `layout` unchanged, so the XML id lookups and the missingId fallback behave as before. The view element in fragment_timetable2_list.xml probably has to point at the renamed class too. Otherwise inflation yields a view whose class does not match the binding's declared type, so I need to check that layout file.

A test should inflate this list fragment and the room timetable fragment. It should confirm that `binding.layout` is a TimetablePageLayout and that selecting a filter re-binds entries without a ClassCastException.